The admin tool's Swing and servlet code is full of casts to types the values already have, for example casting a manager name to String or a cookie array to Cookie[]. Compilers and IDEs flag them as redundant. They should be cleaned out so warnings stay meaningful and the code is easier to read, with no change in behaviour.

In LinkerSelectDialog, the loop that fills rightManager casts the result of getManagerDef(i).getName() to String. In setActionInfo, the result of managerPoolDef.getManagerDef(mgrName) is cast to ManagerDef. Both casts probably predate typed return values and do nothing now, but they keep producing "unnecessary cast" warnings. Dropping them keeps the same behaviour, provided getName() and getManagerDef(String) really declare String and ManagerDef as return types. I'll confirm that before removing anything, because if either one returns Object, removing the cast breaks compilation.

I'm doing the same sweep in the other files: the String cast in SelectQueryPanel, the Cookie[] casts in HttpUtil, the char cast around Character.toLowerCase in Action, and the AdminTool cast in DeleteConditionPanel. The JPanel[] cast there stays, since a map lookup still needs it. There is nothing new to test. The check is that everything compiles cleanly and the existing dialogs and cookie handling behave as they did before.